RingtoneUtils, the holder for the remote withdraw config, carries its own hand-written copy of the listener and data logic that the function config holder already provides. It should behave exactly like that holder, as a separate instance, so the two cannot drift apart and callers see consistent behaviour.

RingtoneUtils keeps a list of ConfigListener objects and a data field. When setCallback is called and data is already set, the listener gets onData at once. Otherwise the listener is queued. When update is called it stores the config, and if the config is non-null it notifies every queued listener and then clears the list. A null listener is ignored. The task says the function config holder is the same kind of holder, so this class is probably a duplicate of it. Duplicates tend to diverge over time. I will make RingtoneUtils extend AdCallbackManager and keep its own static INSTANCE, so the withdraw config and the function config stay in separate state.

I still need to confirm a few things about AdCallbackManager. It must not be final. It needs a constructor that a subclass can reach. Its setCallback and update must have the same signatures and semantics, including ignoring a null listener, skipping notification on a null config, clearing queued listeners after delivery, and synchronization. Callers of RingtoneUtils.getInstance() should keep compiling without changes.

A test should cover four cases. A listener registered before update receives the data. A listener registered after update receives it immediately. An update to null notifies no one. Data on RingtoneUtils does not leak into AdCallbackManager's own instance.